The license plate scanner configuration helper no longer builds against the current camera and license plate packages. Its imports still point at the old top-level `camera` and `licenseplate` packages. Several options are applied through Kotlin property assignments that the view, presenter, scanner and confirmation dialog config types no longer accept that way. I want the helper to compile again and to apply every configuration key exactly as before: flash, orientation lock, camera module, frame counts, scan strategy, shake delay and the confirm-button fill flag. It should match how the sibling configuration helpers now talk to their views.

Today the helper imports `camera.CameraModule` and `licenseplate.LicensePlateScanStrategy` / `LicensePlateScanner`. Those types now live under `app.camera` and `app.licenseplate`, and the camera-facing type there is called `CameraFacing`. The `CAMERA_MODULE` branch casts the configured value to `CameraModule`, and that name probably appears elsewhere in this file too. So I'll import `app.camera.CameraFacing` under the alias `CameraModule`. That moves the helper to the new type without renaming every use, and it keeps the change to what breaks the build.

The second problem is property syntax. The helper writes `presenter.flashEnabled = ...`, `view.cameraOrientationMode = ...`, `view.cameraModule = ...`, `licensePlateScanner.frameSkipCount`, `maxAttempts`, `strategy` and `view.significantShakeDelay`. Kotlin only turns a Java-style setter into an assignable property when a matching getter exists. The view interfaces probably expose only setters now: the text data scanner view interface, for example, declares `setCameraOrientationMode` and `setCameraModule` with no getters. The NFC helper, the text data helper and the multiple-objects fragment all switch to explicit `setCameraOrientationMode(...)` / `setCameraModule(...)` calls for this reason. I'll do the same here and call `setFlashEnabled`, `setFrameSkipCount`, `setMaxAttempts`, `setStrategy` and `setSignificantShakeDelay` directly. I could add getters to those types instead. That would touch public API in several places just to keep assignment syntax, and explicit setter calls are what the sibling helpers already use.

The confirmation dialog config is the opposite case. It is a boolean property whose Kotlin name is `isButtonFilled`, which is the usual mapping for an `is`-prefixed getter with a `set` setter. So the assignment stays an assignment and only the name changes, to `confirmationDialogConfig.isButtonFilled`. The NFC helper makes the same kind of change with `isButtonsAllCaps`.

The casts themselves don't change. The significant shake delay must still arrive as a boxed `Long`, and the existing comment says an `Int` fails the cast even when the number would fit. Passing the value as a method argument instead of an assignment changes nothing about that. The scan strategy cast now splits across the `setStrategy(` call, and that is only formatting. I still need to check that `setFlashEnabled` on the presenter takes a non-null `Boolean`, and that `setCameraOrientationMode` on this view accepts the non-null `CameraOrientationMode` the cast produces. The text data interface has just tightened that parameter to non-null, and this view may follow suit. Other files that use the old `camera` or `licenseplate` packages probably need the same import move, and that still needs a look.

A test should build the helper with a configuration map that holds each affected key. It should then check that the presenter, view, scanner and dialog config receive exactly those values, with the camera module as a `CameraFacing` value. It should also pin down that a `Long` shake delay is applied, and that an `Int` supplied for that key still fails the cast rather than being silently coerced.